In SearchFragment the search input field is named `searchTt`, which reads like a typo. The project uses an `Et` suffix for EditTexts elsewhere, and the view id is `search_et`. Rename the field to match that convention so the code is easier to read and grep. Similar misspelled local and field names in a few adapters and activities should be corrected in the same sweep. Behaviour must not change.

`SearchFragment` holds its EditText as `searchTt`. The name is bound from `R.id.search_et`. It is cleared by the `clearEmpty` click listener, it gets an editor-action listener, and `search()` reads its trimmed text as `key` before starting `SearchResultActivity`. The `Tt` suffix matches nothing else in the class: `sortTv` is a TextView, and the view id itself ends in `_et`. So the name is probably just a slip, and it makes the field harder to find by convention. I'm renaming it to `searchEt` everywhere it appears in the class: the declaration, the `findViewById` binding, the clear listener, the `setOnEditorActionListener` call, and `search()`.

The field is private, so nothing outside the class can reference it and the rename stays local. This is a naming cleanup across several files. In other classes I'm fixing `fellTotal` to `feelTotal`, `verifiCode` to `verifyCode`, `arraw` to `arrow`, and `setChosePositon` to `setChosePosition`. That last one is a public method, so callers of the old name still need checking across the project, along with any other uses of the renamed names. Each rename should be mechanical. Nothing about binding, listeners or the trimmed-key search behaviour should shift. No new test is needed. A successful compile plus the existing behaviour of clearing, IME search and launching results with the trimmed key confirms it.